The avatar view used in a room's audience list has no way to show an audience member's title. It shows only the picture and head frame, so titles that users hold never appear next to their avatars. I want a title shown at the foot of each avatar, centred horizontally. When a user has no title, nothing should show, including on a reused view that previously showed one.

UserAvartView is a ConstraintLayout that already holds the avatar image and a head frame image. It has methods that set these, and a uiHandler for main-thread updates. It has no text element, so a caller cannot put a title under an avatar. Most avatars probably have no title, so I don't want to add an always-present TextView to the layout XML or to every instance. Instead I build the TextView in code the first time a non-empty title arrives. I keep it in a public titleText field so callers can style it further. I make it single-line with a small text size, about 10sp. I constrain it start and end to the parent to centre it, and bottom to the parent to put it at the foot. Then I add it with addView.

The edge case that matters is reuse in a list. If an empty or null title comes in, TextUtils.isEmpty catches it. If the view was created earlier, it goes GONE, so an old title doesn't stay on a recycled avatar. If it was never created, nothing happens. A non-empty title always sets the text and makes the view VISIBLE again. Callers in the audience list adapter still need to pass the title in, and that wiring needs a look. A test should cover four things: the first non-empty title creates exactly one child, repeated calls reuse it, an empty title hides it, and a later title shows it again.